In MyCarActivity, the circle-pulse animation calls a private helper named `hola`. The name says nothing about what the helper does, so anyone reading the animator setup has to jump to the helper to learn it. Rename it so its purpose is clear at the call site. Behaviour must not change.

The animator gets a 1000 ms duration, an IntEvaluator and an AccelerateDecelerateInterpolator. Its update listener forwards the circle and the animator to a private function called `hola`. That function reads `animatedFraction` against a `maxRadius` of 300 and sets the circle's radius. Its doc comment already explains the pulse: 150 m at fraction 0.5, and the first frame overwrites the 50 m set in drawCircle. The only problem is the name, which is meaningless. I'm choosing `updateCircleRadius` because it says exactly what one frame does: it changes the radius of the given circle.

This is a pure rename of a private member, so only the declaration and the single listener lambda in this class need updating. The body and the doc comment stay as they are. I could also turn the lambda into a method reference, but that would change style for no reason, so I'm keeping the lambda. Other files in this change probably contain unrelated edits, but I'd still check that nothing else refers to `hola`. No behavioural test is needed beyond checking that the project compiles and the circle still pulses.